In the two-row layout with three items, the first item spans both rows and the other two stack beside it, but the top spacing computed for the stacked items is off. The layout can also crash when the span-size lookup runs before an adapter is set. The stacked pair should line up properly, and the lookup should cope with a missing adapter.

Two problems in this class. The span-size lookup returns 2 for position 0 when the span count is 2, the adapter has three items, and the position is 0. It reads `adapter` directly, so if `adapter` is still null (the lookup may run before setAdapter() stores the CrossRowAdapter), `getItemCount()` throws. A null check placed before the item-count test avoids that; with no adapter the lookup simply skips the special case.

The spacing code sets the decoration's top spacing to `view1.getMeasuredHeight() - view2.getMeasuredHeight()`. That's wrong: view1 fills both rows, so the gap left next to it is view1's height minus two stacked children, not one. It can also go negative, so I'd use `Math.max(view1 - 2 * view2, 0)`. I'm assuming both stacked items are about view2's height; that's probably fine but worth confirming. Tests should cover a lookup with a null adapter, a tall first item giving a positive offset, and a short first item giving zero.